The top navigation bar reads the current profile under an outdated type name, and it gets the avatar colour through a general-purpose utility holder that does not fit. Point the profile lookups and the colour conversion at their proper homes. The avatar initial, the colour and the clock must look and behave exactly as they do now.

Today TopNavKt reads `current.getValue()` three times and casts each result to ProfileEntry. The first read, made only when showProfile is true, checks whether there is a profile. The second yields the avatar initial, which defaults to "". The third yields the colour, which passes `profileEntry3.color` through `ObjectUtils.toLongHigh` and falls back to `ColorTokens.Unset` when there is no profile. The profile model is now called ProfileEntity, and the colour helper belongs with AppHelpers6, so every cast and that one call have to follow. I am keeping the local variable names as they are. The null checks are unchanged, so a missing profile still yields an empty initial and an unset colour.

The same kind of type renaming appears in other places, for example ChannelActionLambda moving from ProviderArgs to CategoryItem. Any other code that casts to ProfileEntry probably needs a look too. A test should check two cases for the nav bar: a profile with a colour, and no profile, where the result must be "" and `ColorTokens.Unset`.